The sign-up street address field no longer lines up with the shared street address text field it uses. That component's parameters are being renamed to a common vocabulary used across the form fields, and this call site still passes the old names. Without matching it, the build breaks. The field must keep its current behaviour.

Today the street address item passes value, tagName, isEnabled and errorMessage. It also passes three callbacks with a street-address prefix: onStreetAddressFocusChanged, onStreetAddressValueChanged and onStreetAddressSelected. Each callback is wrapped in remember, keyed on the relevant state or, for the value-change handler, on onStreetAddressValueChange. The shared field, probably the same GenericStreetAddressTextField used by the dropdown content, now takes streetAddress, label, readOnly, supportingText, onFocusChanged, onValueChange and onFillCallback. The other form fields are moving to similar names. I could keep the old names alive through a wrapper or overload. That would leave two spellings of one API, which is what this cleanup is trying to remove, so I'll rename at the call site instead.

The arguments stay the same: the same remember keys and the same handler factories on SignUpPIIStreetAddressItem. The flag that was isEnabled now goes into readOnly with the identical expression, isInvalidStreetAddress.value.not(). The new name suggests a different meaning, so I still need to check how the component uses readOnly before assuming the field behaves exactly as before. Any other callers of this component need the same renames.

A test should pin down three things. Typing reaches onStreetAddressValueChange. Focus loss still validates and sets the invalid flag. Picking a suggestion through the fill callback writes streetAddressText and hides the suggestion list.